Several classes take callbacks typed as ActionCallback, ClickAction and DefaultArgsMarker from the unnamed package. ChannelNumberEntry is one of them, alongside VodTimeline, HorlogeLofa and ColonneGlissee. These types are really the standard Kotlin function and default-constructor-marker types under other names. The classes should accept the standard Kotlin types directly, so that Kotlin lambdas and callers work without going through these wrappers.

ChannelNumberEntry holds three callbacks. onTyping and onNumber are ActionCallback, and onPrevious is a ClickAction. Its Companion has a constructor that takes a DefaultArgsMarker. From how the sibling classes use them, ActionCallback behaves like a one-argument function (ColonneGlissee calls surLignes.invoke(Integer.valueOf(i))), ClickAction behaves like a no-argument function (invoke()), and DefaultArgsMarker only fills the synthetic default-args slot. So they are probably Function1, Function0 and DefaultConstructorMarker under unclear names. I am replacing them with kotlin.jvm.functions.Function1, Function0 and kotlin.jvm.internal.DefaultConstructorMarker instead of adding adapters, because adapters would keep two parallel type families and force conversions at every call site.

This class only needs its imports, field types, constructor signature and the Companion constructor changed. The null checks and behaviour stay as they are. The same swap is going into VodTimeline, HorlogeLofa and ColonneGlissee. Anything that builds these callbacks still needs a look. HorlogeLofa, for example, still assigns new DefaultClickAction((byte) 19) to a Function0 field, so DefaultClickAction and similar classes have to implement the Kotlin interfaces. A compile of every caller, plus a test that a typed digit reaches onTyping and onNumber with the right argument, should pin this down.